The debug utilities reach the user and system settings stores through member-style references such as ElvavoDatabase.System and ElvavoDatabase.User. The database package apparently exposes these stores as separately named classes, ElvavoDatabase$System and ElvavoDatabase$User, so these references do not resolve and the debug hooks break the build. The debug pin codes, the system-database toggle and the debug user deactivation should reach the same stores through the names the package actually provides, with unchanged behaviour. Several other classes that read these stores need the same correction so the project builds consistently.

Much of the storage access in DebugUtils goes through ElvavoDatabase.System or ElvavoDatabase.User, though pin "3000" uses ElvavoDB.getDatabase() instead. The system store holds the voipIceDisabled flag behind isSystemDatabaseDisabled and setSystemDatabaseDisabled. It also supplies getProvisionalInformation and saveProvisionalInformation for the "1119" and "2000" pin codes. The user store provides currentUser.getToken() for the deactivation call and for its error log line. These references assume the stores are members of ElvavoDatabase. The com.elvavo.database package probably defines them as classes whose names contain a dollar sign, so the dotted forms point at nothing.

The related classes all move the same way. UpdateRateTableTask, ElvavoConnectConfiguration and ElvavoMediaUtil import com.elvavo.database.ElvavoDatabase$User, ElvavoDatabase$System and, where they need them, ElvavoDatabase$SDKConfiguration, ElvavoDatabase$RateTable and ManagedObjectFactory$Country, and they call them by those simple names. I will follow that in DebugUtils: import ElvavoDatabase$User and ElvavoDatabase$System and swap each reference. I considered adding nested members to ElvavoDatabase so the dotted form works. That would change a shared type that the other files already stop using, and it would leave two ways to reach one store. Matching the names the package provides is the smaller and more consistent fix. The "$" in an import is a legal Java identifier character, so no other syntax is needed.

There is one naming hazard. A plain import of a class simply called System would shadow java.lang.System everywhere in this file. The imported simple names here are ElvavoDatabase$System and ElvavoDatabase$User, so nothing is shadowed. I still need to check whether DebugUtils uses ElvavoDatabase itself anywhere else. If it does, that import stays. If not, it may become unused, which is harmless but worth tidying. Behaviour must stay exactly as it is. isSystemDatabaseDisabled still returns the negation of voipIceDisabled, and the setter still stores the negation of its argument. The provisional-information paths and the deactivation callback keep their current logic. This is a reference change only, and I am not touching the null handling or the inversion.

Beyond the files already updated, other classes across the project probably still use the dotted forms for these stores, and ElvavoMediaUtil also touches ShutterbugManager and ElvavoImageUtil nested names. I need to search the whole project for ElvavoDatabase., ManagedObjectFactory. and similar member-style uses and convert them consistently. If I miss some, the build stays broken in places I did not look.

The first thing a test should pin down is that the project compiles. After that, setSystemDatabaseDisabled(true) followed by isSystemDatabaseDisabled() should return true, and false should round-trip the same way. Pin "1119" should still read and save provisional information through the system store. The deactivation path should still read the token from the current user, so the user store is the same one other callers see.